Preference reads and writes, such as the FM tip and the car tip flags, the Celsius setting, warm light and the custom EQ count, go through a helper named CheckoutUrlProvider. That helper is imported from inconsistent packages (helpers, util, utils, M2) and its name says nothing about preferences. These calls should go through the app's own preference utility instead, so the code is coherent and easier to follow.

In FmTipFragment the confirm handler writes the tip through CheckoutUrlProvider.setFmTip. It passes Constant.FM_TIP when the box is checked and null otherwise, then dismisses the dialog. The import comes from a bare helpers package, while sibling classes import the same name from util, utils or M2. The name is misleading for something that stores user preferences. I want every preference call to go through com.dormetec.Dormetec.utils.PreferenceUtil. That class already sits beside LogUtils and ResourceUtils, and the Wi-Fi settings adapter already imports a PreferenceUtil.

Here the work is just the import and the two setFmTip calls. The check-and-dismiss flow stays the same, null still clears the tip, and the value stays Constant.FM_TIP. Other callers change at the same time: the weather adapters and fragment, the game car dialog, the EQ fragments, TwoFragment and LogoutServer, where setEnabled(false) becomes setLoggedIn(false). I still need to check that PreferenceUtil exposes every method these callers use. A test should confirm that confirming unchecked stores null and that confirming checked stores FM_TIP.